The interstitial manager is hard to read and maintain. It talks to AdMob through types and methods with unclear one-letter names. It loads and shows ads by reaching into nested fields rather than calling the SDK's own methods. It also leans on an unclearly named helper for the non-personalized request extras. Nobody can easily tell which callback means "opened", "closed" or "failed", which makes the Facebook fallback and reload logic risky to touch. The manager should use the normal, documented AdMob interstitial API and readable helper names, and keep behaviour exactly as it is.

Right now `InterstitialManager` holds its AdMob ad as an `h_2`. It builds the ad with `h_2(activity)`, sets the unit id through `a(...)` and attaches a listener subclassing `b`, whose overrides are `e()`, `d()`, `a(i: Int)` and `a()`. Loading goes through `admobAd!!.a.a(adRequest.a)`. Showing checks `admobAd!!.a.b()` and then calls `a.c()`. Consent is read with `instance.a()` and `consentInformation.e()`, and the non-personalized bundle comes from `y.c()`. None of these names says what it does. The only way to tell which override is "closed" is from the comments and bodies.

From those bodies the mapping is clear. `e()` calls `onAdStateChanged()`, so it is the opened event. `d()` is empty and matches loaded. `a(i: Int)` carries an error code and starts the Facebook fallback, so it is failed-to-load. `a()` reloads AdMob and notifies, which is the closed event. On that basis I switch to `com.google.android.gms.ads.InterstitialAd`, aliased as `AdmobInterstitialAd` so it does not clash with Facebook's `InterstitialAd`. I use `setAdUnitId`, `setAdListener` with an `AdListener`, `loadAd(adRequest)`, `isLoaded` and `show()`. Consent becomes `consentStatus` and `isRequestLocationInEeaOrUnknown`. I stay with the instance-based interstitial that the code already builds rather than moving to a different loading model. That way every callback maps one to one and the fallback and reload flow keeps its shape.

The helper `y` is being renamed to `NativeAdHelper` in `app.ads`, and `c()` becomes `nonPersonalizedExtras()`, which still puts `npa` = `1` in a bundle. This file has to import and call the new name. `MainActivity` gets the same treatment in the same sweep, and other callers of the old helper names probably need a look too.

Several behaviours must stay the same. The consent branch is unchanged: a personalized status, or a location outside the EEA, gives a plain request, and only a status other than personalized inside the EEA or unknown region adds the extras. The fallback still starts Facebook only when AdMob was the first pick. Closing still reloads AdMob and calls `onAdStateChanged()`. In `showAd`, AdMob is still checked first and only one ad shows per call. Each init still replaces the previous ad object and its listener. The try/catch blocks stay as they are.

A test should pin down the listener mapping. Opening should trigger `onAdStateChanged`. Closing should trigger a reload plus `onAdStateChanged`. A failed load while AdMob is the first pick should start the Facebook load. It should check that the request built for a non-personalized user in the EEA or unknown region carries `npa=1`, while other users get a plain request. It should also check that `showAd` prefers a loaded AdMob ad over a loaded Facebook one.